The post screen still depends on the old RxObservable wrapper and on the old network package location for NetworkUtils2, while the API layer now returns RxJava 3 Observable. It should compile against the current API types and package layout, consistent with the other screens.

In the post activity, loadNearbyOrList declares a local RxObservable<ApiResponse2<LocationRelation>> and assigns it from one of two requests depending on whether type is 2. Type 2 resolves the relation from the intent, and any other type loads the user's most recent location. The UgcApiService methods, such as the geo hot-address calls, now declare io.reactivex.rxjava3.core.Observable. EditArticleActivity's loadRelatedData has the same shape and is moving to it as well. So the local type no longer matches what the API hands back. NetworkUtils2 also now lives under app.download instead of network.

The narrowest fix is to retype the local variable as Observable and swap the two imports. Keeping the old wrapper through a conversion step would only keep a dead type alive. The type 2 branch and its fallback keep the same meaning. The rest of the chain in this method probably uses operators that RxJava 3 has under the same names, but that still needs a look. A build of this activity is the real check. Beyond that, a test should show that type 2 still resolves the intent relation and that other types still load the latest location.